The shop grid shows each shop's name by calling getTime() and builds the image URL from getTitle(). That is because ShopNotice's status, title, time and url fields are reused to hold shop data. Readers have to decode this mapping. The grid should read the shop name and image path under names that say what they are, with the same display as today.

Right now ShopGridAdapter's getView sets the caption from getTime() and prepends "http://img.example" to getTitle() to build the image URL. It only works because ShopCollectLoadHandler stores imgpath in title, shopid in status, shopname in time and addtime in url. The class comment has to explain that mapping, and so do the comments in ShopGridFragment and the click listeners. The real fix is to rename ShopNotice's fields to id, imgPath, shopName and addTime. A local helper or a comment would only paper over it. Once the model changes, the old getters are gone, so every caller must switch in the same change. In this adapter that means getShopName() for the caption and getImgPath() for the image. ShopGridFragment, ShopItemClickListener and ShopCollectItemClickListener move to getId(). The load handler uses the new setters.

The display should behave exactly as before. The same JSON keys flow into the same visible text and URL, and the "http://img.example" prefix stays as it is. Other handlers that fill ShopNotice probably still call setTitle or setStatus, so I need to check them, and the compiler will flag any I miss. A test should build a ShopNotice with a known shop name and image path and assert two things: the grid cell's text equals the name, and the image loader receives the prefix plus the path.